The click listeners tied to PhoteSpecificsActivity use unclear parameter and local names such as photeSpecificsActivity, i, groupphotevo and s1. This makes the toggle and preview logic hard to read. Rename them to plain, descriptive names across these listeners, with no change in behaviour.

PhotoToggleItemClickListener takes the activity in a constructor parameter named photeSpecificsActivity and assigns it to the field activity. Its onItemClick uses i as the position and groupphotevo as the local photo. The method flips getIsNum: "1" becomes "0", and any other value becomes "1". It then posts message 1 to activity.handler. Nothing is wrong with that behaviour. The names just hide what each value means. I'll name the constructor parameter activity and assign it with this.activity, so the field and parameter read the same. The parameters become parent, view, position and id, and the local becomes photo.

The same clean-up applies to PhotoSelectItemClickListener, PhotoPreviewClickListener (i becomes position, s1 becomes url), SubmitClickListener and ConfirmDialogListener2, so they stay consistent. I'm deliberately leaving the redundant second photos.get(position) lookup and the string building alone, since this is rename-only. A test should show that tapping still toggles "1" to "0" and other values to "1", that message 1 is still sent, and that the preview still gets the comma-joined URLs and the tapped position.